The "my location" button on the map screen (imgMyLocation) does nothing until a fresh location callback has filled in mBDLocation. It should always recentre on the same located position the map starts on. Without that, the button looks broken right after the app opens.

Right now the imgMyLocation handler only moves the map when mBDLocation is non-null. That field is filled by the fragment's own location callback, so until a fix arrives the tap is silently ignored. The test currently works around this by forcing requestLocation and idling the main looper before clicking. The comment only says 当前位置定位. I'll read getLttd and getLgtd from LocationManager.getInstance(getApplicationContext()) and animate to that LatLng with no null check. That way the button and the first centring agree.

I'd rather not keep the null guard with a fallback, because that gives two sources of truth. If LocationManager has no fix yet, the button probably centres on whatever default it holds. That matches initMapData, but it's worth a look. In the test, I'll drop the forced requestLocation and looper idle. Then I'll check that after panning away, the click lands on 22.540503.